Several chart components, the funnel highlighter among them, still iterate data-set entries through the external DisplayFieldsUtil helper. That ties the core charting code to an outside package. The funnel highlighter should walk its entries directly from the data set while matching exactly the same slices as before.

Right now, when FunnelHighlighter looks for the touched slice, it loops over the keys of dataMap. For each data set it gets an iterator from DisplayFieldsUtil.getEntryIterator(set), casts each element to Entry, and looks up that entry in the set's map. Only the iterator source needs to change. The set already exposes its entries through values, so I'll use set.values!!.iterator() and drop the DisplayFieldsUtil import. The alternative would be a local wrapper that mimics the helper, but that keeps an indirection whose only job is to hand back the set's values. The other highlighters and data managers are moving the same way, so this keeps them consistent.

The edge case is a set whose values is null: the !! will throw. I should check whether the old helper tolerated that. A test should confirm that a touch inside a slice still highlights the same entry, and that iteration order follows values order.